The character detail screen no longer fits the reworked shared contracts that the list screen and the detail fragment now implement. The click, unlock, ad-host and speech callbacks have new names and types, and the letter types were renamed. The screen also still relies on Kotlin synthetic view access and the deprecated ViewModelProviders. Bring it in line so it builds and behaves as before: navigation, sharing, copying, text-to-speech and ads should work as they do now. When text-to-speech voice data is missing, the user should get a clear on-screen message.

The activity extends FileListener and implements ClickHandler, ResultCallback and TextToSpeech.OnInitListener. It overrides callbacks under the old names: onLetterSelected with four arguments, showLetter, onItemSelected twice, onShareRequested, onExportRequested, isSelectedCharacter, onCharacterUpdated, onAdEvent, speakText, getCoordinatorView, getOrderable and the get/set pair for the interstitial ad. The shared ClickHandler now declares openCharacter, onLetterClicked, onLetterAction, refreshSelection, loadState, isFavorite and viewModelContract as the abstract methods. The old names survive as default methods that forward to these. So I override the new abstract ones and leave callers on the old names alone. The other callbacks get their new names as well: onLetterSelected and onPairSelected for list picks, reportWrongTranslation, updateAdView and getAdViewContainer. I also expose the view model as getAdConfig, typed UnlockableLetter. The interstitial becomes an overridden property rather than a get/set pair, which matches how CharacterListActivity already declares it.

The type renames run through every signature. Letter becomes CharacterSource and SimpleLetter becomes CharacterInfo. That covers the fallback entries built for unknown letters: one with the given title, and the "?" placeholder used when a unicode has no registry entry. It also covers the cast of each parcelable in ARG_ITEM_LIST. The purchase record's field is now state, not code. The ad-free comparison in onPurchaseUpdated keeps its logic and reads the renamed field. The pager is still refreshed when the result differs or the new record is null.

For the view layer I drop the synthetic imports and look up detail_coordinator, detail_toolbar, img_overlay, image_overlay and toolbar_layout with findViewById. Typing the detail_toolbar, toolbar_layout and image_overlay lookups as Toolbar, CollapsingToolbarLayout or View is needed so the calls still resolve. ViewModelProviders.of gives way to the ViewModelProvider constructor. Up navigation goes through NavUtils.navigateUpFromSameTask, the same call the list activity already imports, rather than the custom resolver. Two nullability gaps need care. updateHeader can receive a null alphabet, so I pass an empty string to labelResourceFor. getTranscription may now return null, so handleMenuItemUnicode gets an empty string in that case. The unused recycledViewPool field goes away.

Speech needs the most thought. Speech resolution no longer comes from AlphabetRegistry, so I resolve it locally. I pick the first requested locale the engine reports as available via ErrorReporter.isAvailable. If none is, I fall back to the first requested locale and mark the request unsupported. An empty locale array gives a null locale, and the request type has to accept that. If the engine is not yet created, the text and locales are parked in the view model and the voice-data check starts with request 1213, as today. When the check fails, I now show a toast about the missing voice data instead of calling ErrorReporter.report, so the user actually sees why nothing is spoken.

The remaining calls move to the new helpers. The interstitial loads through AdUtilsKt.loadInterstitialAd, still only when ads are on and adCounter is a positive multiple of 5. Sharing the current character as an image goes through the preferences receiver, getPreferences().shareTextView or shareViewAsImage. Copying passes the extra flag the new copyTextToClipboard expects. onLetterAction configures the view model and then calls showAdsFor with the same 91011312 code. The view model methods it calls (markUnlocked, unlock, isUnlocked, configure) and the getItemWidth accessor on the adapter need a check that they exist with these signatures.

For tests, I want to pin down three things in the local speech resolver. It should pick the first available locale, fall back to the first requested locale flagged unsupported, and give a null locale when the array is empty. Selecting a letter from another alphabet should still fall through to CharacterNavigator. An unknown unicode should produce the "?" placeholder page. A failed voice-data check should produce the toast. Calls through the old ClickHandler default names should land in the new overrides.